The stations builder for a public-transport ride exposes its input as a generic nested `Params` class. Call sites that juggle several use cases, each with its own `Params`, read ambiguously. The input type should be named `PtRideParams` so callers can tell it apart, with no change in behaviour.

Right now `PtRideStationsBuilder` is a `UseCase` whose input is the nested `Params(pTRide: PlanTripPTRideWs?)`. `doExecute` returns an empty list when the params or the ride is null, and otherwise calls `buildStations`. The name `Params` says nothing about what it carries. That matters where this builder and `GeometryParser` are used side by side, as in the trip-plan mapping that imports them under aliases. I am renaming `GeometryParser`'s input to `GeometryParams` in the same pass. I rename the class in place rather than leaving each caller to alias the nested class, because the name then stays clear wherever it is used.

This is a rename only. The `UseCase` type argument and the `doExecute` signature change with it, and the null handling and station building are untouched. Every caller that builds `PtRideStationsBuilder.Params`, probably through the `ParseStationsUseCase` alias, has to switch to `PtRideParams`, and I still need to search for those. A test should check that null params and a null ride both return an empty list, and that a real ride yields the same stations as before.